The dashboard and analysis screens rely on chart features the charting library we build against probably lacks: a gradient-to-transparent option on line charts and dedicated accuracy/coverage color palettes. The project should compile and the charts should still render with the standard library.

In DashboardFragment the profile line chart keeps a hasGradientToTransparent flag, fixed at false, and passes it to line.setHasGradientToTransparent while building each Line. That setter probably does not exist in the library version the project now targets. Because the flag is never true, the simplest fix is to drop both the field and the call. The other line settings stay as they are: labels for the selected point, lines, points, cubic, and the per-line point color taken from ChartUtils.COLORS. The line fill should look the same as long as the library's default also means no gradient, which is worth confirming.

The same cause affects the pie charts in the FA, SA and chapter analysis fragments. They index ChartUtils.COLORS_ACCURACY and COLORS_COVERAGE, so they need to switch to ChartUtils.COLORS and have their comments updated to match. The accuracy slices read indices up to 3, so COLORS needs at least four entries. The touch-listener labels that describe slice colors still need a check to see whether they name colors that have now changed. A test should confirm that the dashboard chart builds without errors and that each pie chart gets the expected number of slices.